WallpaperSettingView no longer compiles against the reworked ItemView base class. It still uses the old field names for the frame size and the item's info, and the old controller callback. The wallpaper tile should build again and keep behaving as before: a themed icon, and the tap recorded with the controller.

ItemView now exposes frameWidth and frameHeight instead of iconWidth and cellHeight, and holds the tile's data in appInfo rather than itemInfo. In initResources, WallpaperSettingView still assigns the old names, and it points itemInfo.icon at the themed icon. Its click path still calls itemController.onItemLaunched. AnalogClockView and BoostItem are being moved to the same vocabulary. So the fix is a plain rename in this subclass, not a change in behaviour. The frame size still comes from getIconWidthScaled and getCellHeightScaled, and appInfo.icon must still be the same bitmap as the view's icon.

For the callback, I'm switching to onItemTouched. I assume that is the method LauncherCallbacks now offers, but I still need to check its signature and whether it does what onItemLaunched did, so that the post-launch behaviour stays the same. I could keep the old names as aliases in the base class, but that would leave two names for one field. A test should check that appInfo.icon is the themed icon once the view is built, and that a tap reaches the controller once.